The topic screens, including the skill-circle list adapter, contain casts that do nothing, such as wrapping image-list elements in `(QuestionImg)` and items taken from typed lists in their own type. These casts add noise and unneeded imports. They also produce IDE and lint warnings. Remove them so the code reads cleanly and warns less, with no change in behaviour.

In `SkillCircleAdapter`, two branches load the first image of a circle. Both do it by casting `circle.getImageUrl().get(0)` to `QuestionImg` before calling `getfUrl()`. That cast is the file's only use of the `QuestionImg` import. The sibling callbacks show the same pattern. `LikeCallback` casts `activity.circles.get(position)` to `SkillCircle`, and `LikeResponseCallback` casts `activity.contents.get(position)` to `MiTopicContent`. `onResponse` casts an already-`String` parameter to `String`, and `PersonTopicActivity` casts `findViewById` to `View`. These are probably typed generic lists, so each cast is redundant. Dropping them and their imports tidies the code without changing what runs.

The risk is an image list whose element type is not actually `QuestionImg`. In that case, removing the cast would break compilation or resolve `getfUrl()` against the wrong type. I still need to confirm that `getImageUrl()` declares `List<QuestionImg>` in `SkillCircle`. The same applies to `circles` and `contents` in the activities. A compile is the real check here. Beyond that, existing behaviour should stay the same: the first image still loads into `imageOne` with `loadingOptions`, and the like flag and count still toggle as before.